On the latest videos list, when loading the next page fails, the retry and reload buttons don't continue the list. The footer's retry button does nothing, and the full-screen reload starts over from the first page. A timed-out request is also reported with the generic message rather than the timeout message. Retry and reload should fetch the page that failed, so scrolling continues where it stopped, and a timeout should show the timeout message.

Right now btnReload shows the list container, hides layoutError, and always calls loadFirstPage. That is right when the first page failed, but after a failed next page it throws the list away and starts over. btn_retry, the button in the footer error layout, gets looked up but is never given a listener. The error-message helper tests for java.util.concurrent.TimeoutException. A Retrofit/OkHttp read timeout probably surfaces as java.net.SocketTimeoutException, so that branch likely never fires and the timeout message isn't shown.

After a failed next page, isLoading is still set and the loading footer is still there. I'll use that as the signal. I'll make a single View.OnClickListener and attach it to both btnReload and btn_retry. If isLoading is set, it hides the footer error layout (linearLayout) and calls loadNextPage. Otherwise it calls loadFirstPage. PopularFragment's reloadpage gets the same branch so the two screens behave alike. The import changes to SocketTimeoutException and the instanceof check follows.

The case to watch is a first-page failure. isLoading has to be clear then, or reload would ask for a next page. Whether it really is clear there still needs a check. The test should scroll into a proxy that never answers and wait out the read timeout. It should then see the timeout text, click retry, and check that rows through 20 appear with a loading footer at row 20. Then it should fail again while offline, click btnReload, and check that the last page follows with a video at row 24 and both error views are gone.